The progressive loading path uses its own names for two core data-layer types: the request description is called DataRequest and the readable source is called StreamSource. The wider codebase is being aligned with ExoPlayer's vocabulary, where these are known as DataSpec and DataSource, and the mismatch makes the loader harder to read next to the rest of the internals and harder to compare with the upstream model. The loader should speak the same type names as the rest of the data layer, with no change in behaviour.

ProgressiveLoader holds a dataSpec field typed as DataRequest, takes a StreamSource in its constructor, builds a fresh request in buildDataSpec from the uri, MediaPeriodLoader.REQUEST_HEADERS and a position, and in load() keeps a local StreamSource before it may switch to a metadata-aware source when the stream headers carry a metadataInterval other than -1. The field and method are already named dataSpec and buildDataSpec, so the types are the odd ones out. The request type is being replaced by a DataSpec class in com.belrorix.camerakit.internal whose constructor has the same ten parameters in the same order, uri through customData. That lets buildDataSpec keep exactly the same arguments: offset 0, method 1, null body, the headers, the position, length -1, null key, flags 6, null custom data.

I change only the type names here: the field, the constructor parameter, the return type and the `new` in buildDataSpec, and the local in load(). The wrapping in UriTrackingDataSource, the null-uri IllegalStateException, the length arithmetic and the metadata branch all stay as they are. I keep this a pure rename and not a redesign of the loader, because any behavioural change would be hidden inside a rename.

Other code has to follow. Callers that construct ProgressiveLoader probably pass a StreamSource today. UriTrackingDataSource, the metadata source, and whatever reads dataSpec all need to accept the renamed types, and leftover references to DataRequest or StreamSource elsewhere still need a look. A test should check that buildDataSpec still yields a request with the given position, length -1 and the shared headers, and that a null uri still throws.